PdfOptionsFragment has picked up dead code and clutter. A file-pick callback builds two Uri values that nothing reads, one pointing at a fixed PDF name in the Downloads folder, and this pulls in an otherwise unneeded Environment import. The click handler makes a separately named Intent for each tool only to start it on the next line. onActivityResult keeps an empty "data is null" branch and reads a Uri it never uses. The class should read more cleanly and give fewer unused-variable warnings, with no change in behaviour: every tool screen still opens, and a picked file is still resolved the same way.

In the file-pick callback, after `file = new File(path)` is set, the code builds `pdfpath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the name "15179064.pdf", and builds `uri1` from `Uri.parse(file.getPath())`. Neither is read. They look like leftovers from debugging, and the hard-coded file name is misleading to anyone reading the code. I'll delete both. Once they go, `android.os.Environment` has no other use in the class, so its import goes too. Building a Uri does no I/O, so removing these calls changes nothing at runtime.

In `onClick`, each case creates a local `intent`, `intent1`, and so on, and then passes it straight to `getContext().startActivity`. No extras are added, which the existing comment already states, so I'll build each Intent inline in the call. Each case still starts the same target Activity from `getActivity()`, and the `break` statements stay. I considered a lookup table from view id to Activity class. With only five cases it would bring in more structure than it saves, so I'm keeping the switch.

In `onActivityResult`, the SELECT_FILE branch has an empty `if (data == null)` followed by an else that sets `Uri uri = data.getData()` and never uses it. Flipping the condition to `data != null` and dropping the unused local keeps the same path: `FileUtils.from(mActivity, data.getData())` still runs inside the same try/catch for IOException, and a null `data` still skips it. The code after that block should stay as it is. This is a refactor, so tests only need to confirm behaviour has not changed. Clicking each tool button should launch the matching Activity, and a SELECT_FILE result with null data should leave `file` untouched without throwing.